Sphere layers (for example the cloud or night-side layers drawn over a planet) appear in the wrong place or orientation whenever the body is rotated or moved: they don't line up with the surface beneath them. They should follow the body's rotation and position exactly, so the layers stay registered with the planet.

In SphereLayerRenderer the model-view matrix is built by calling Matrix.multiplyMM with modelMatrix first and viewMatrix second. That gives model × view, but with column-vector conventions the vertex has to go through the model transform first and then the view, which means view × model. Because the product is in the wrong order, any rotation or translation in the model matrix gets applied in view space instead of object space. The layer therefore drifts or turns the wrong way relative to the camera. The MVP is then projection times scratchMatrix, so the same error carries into clip space.

The fix is to swap the operands so the product is viewMatrix × modelMatrix. The projection step stays as it is. Lighting in eye space reads u_MVMatrix, so it is corrected as well. The new base renderer probably multiplies in view-model order already, which is worth confirming. A test should place a layer with a non-identity model matrix and an off-axis view, then check that the uniform matrix equals view·model.